The shop shell has platform abstractions for storage, resource data, system services, toasts, outside intents and the locale, plus a token safe. The app does not register any Android-backed implementations for them. Features that depend on these abstractions therefore cannot get a working instance when the app runs. The app should wire real platform implementations at startup so that these features work on a device.

`Main` builds its registry from a flat list of classes grouped by concern: fragments and overlays, the back and permission extensions, `AndroidActivityLifeCycle`, then `Json` and `GsonTypeAdapters`, then config. Nothing in that list provides the `skeleton.system` contracts, so the fix is a new platform group beside the existing lifecycle and JSON entries. It holds thin Android classes in `extension.system` for storage, resource data, services, toasts, intents and the locale, plus `TokenSafe`. I am keeping the existing style of listing classes rather than building instances by hand in `onCreate`, so the registry stays the single place that decides what gets constructed.

Several of these take a `Context`, and `AndroidStorage` also takes a `Json`. I still need to confirm that the registry resolves constructor arguments lazily, so that listing the platform group before `Json` works, and that it passes the application context. Since that context is not an activity, `AndroidIntents` adds `FLAG_ACTIVITY_NEW_TASK` and logs `ActivityNotFoundException` instead of crashing. In storage, strings, ints and booleans go straight into shared preferences, and anything else goes through JSON. Tests should check that each contract resolves to its Android class, that storage round-trips both plain and JSON values, and that starting an intent with no matching activity does not throw.